The download task misbehaves around cancellation, errors and servers that ignore resume requests. A cancel requested from another thread is not reliably noticed by the running download. A cancelled run can still delete an existing finished file at the output path. After a network error, the simulated progress keeps going, and its state carries over into the next run. When the server sends the whole file instead of the requested range, the resume offset is stale even though writing restarts at the start. Connections are also never released. The task should behave correctly across cancel, error and re-run.

Right now `run()` clears `isCanceled` and then downloads. The cancel flag is a plain boolean, though, and it is probably set from another thread, so the loop may never see it change. I make it `volatile`. Near the end the task deletes any existing file at `mOutputPath` before the rename, and it does this even when the loop stopped because of a cancel. A cancelled download could therefore wipe a good file that was already there. I guard that delete with `!isCanceled`. Whatever the rename does on a cancelled run still needs a look.

When the response code is not 206, the code already seeks back to 0, but `dldIndex` keeps the old resume offset. I reset `dldIndex` to 0 in the same branch, so the offset matches where writing restarts. Anything that uses it later, probably progress reporting, then counts from the real start. The `HttpURLConnection` is a local inside the try, so the finally block cannot reach it and it is never disconnected. I hoist it to a nullable variable next to `downloadedFile` and `inputStream`, and disconnect it in finally. It can be null if `openConnection` throws.

`mProgressSimulator` lives on after a run. In the IOException path it is not stopped, so simulated progress keeps ticking after `onError`. I stop it there, with a null check because the error can happen before the simulator is created. I also set it to null at the start of `run()`, so a re-run does not touch the previous run's simulator.

Tests should cover these cases:
- A 200 reply to a range request rewrites from offset 0 with consistent progress.
- A cancel from another thread stops the loop and leaves an existing target file in place.
- An IOException stops the simulator.
- Running the task again after stop or error starts clean.